The bean definition classes for the Oracle Cloud client factories, including the one for the marketplace private offer AttachmentAsyncClient, no longer line up with the Micronaut and OCI SDK versions we are moving to. They reference com.oracle.bmc.http.internal.BaseClient by name, override getReplacesDefinition(), and use raw, Object-typed instantiate and dispose signatures. I want these definitions to compile and behave correctly against the newer libraries: the same client bean, the same close-on-destroy behaviour and the same exposed types. Otherwise the Oracle Cloud client beans cannot be built or loaded.

Today $AttachmentAsyncClientFactory$Build1$Definition extends AbstractInitializableBeanDefinitionAndReference<AttachmentAsyncClient> but implements a raw DisposableBeanDefinition. Its instantiate returns Object. It gets the factory with getBean(AttachmentAsyncClientFactory.class, null) and then calls build with the Builder and the AbstractAuthenticationDetailsProvider constructor arguments. dispose takes and returns Object, casts the result of preDestroy to AttachmentAsyncClient, and calls close(). The static block fills $EXPOSED_TYPES with a list of classes that names BaseClient directly, and wraps that in a try/catch that falls back to an empty set. Finally there is a getReplacesDefinition() override that returns null.

The newer libraries break several of these pieces. DisposableBeanDefinition is probably meant to be parameterised now, so a raw implementation with an Object-typed dispose will either not override the right method or will give unchecked warnings. The Object-returning instantiate should become the bean type. getBean on BeanResolutionContext should be called with an Argument, so I'll wrap the factory class with Argument.of. getReplacesDefinition and ReplacesDefinition probably no longer exist in the form this class expects. If so, the override fails to compile, and I should simply delete it along with its import. BaseClient is the tricky one. Naming it as a class literal ties the definition to that exact type in com.oracle.bmc.http.internal. I probably can't rely on that type still being reachable under that name in the SDK we target.

For the exposed types I could drop the superclass entry entirely, but that would quietly change which types the bean can be looked up by. Instead I'll use BaseAsyncClient.class.getSuperclass(). That keeps whatever BaseAsyncClient's parent is in the set without naming it. The existing try/catch around the assignment already covers a failure there. One edge case still needs a look: if the superclass turns out to be Object, the set gains Object. Set.of also throws on duplicate elements, so if that parent ever matched another entry the catch would empty the whole set. Neither seems likely here, but I want to confirm it against the real hierarchy.

With the generic parameter in place, instantiate and dispose return AttachmentAsyncClient, and dispose takes AttachmentAsyncClient. I'll add explicit casts on the build result and the returned instance. They are redundant where the types already match, but they keep every definition in the same style. The preDestroy-then-close sequence stays the same, and so do the annotation metadata and the isCandidateBean-style check on AttachmentAsyncClient.

This is not a one-file job. The sibling definitions for ConfigClient, ServiceConnectorClient, MetadataClient and the other clients all need the same treatment: drop the BaseClient and ReplacesDefinition imports, make DisposableBeanDefinition generic, and type instantiate and dispose. Some also refer to the nested AbstractInitializableBeanDefinition types using $-qualified names. Those should become proper dotted nested-class references, for example AbstractInitializableBeanDefinition.PrecalculatedInfo. I'll sweep every definition in the module so none is left on the old shapes. The sync clients use BaseSyncClient, so their exposed types get the same getSuperclass treatment there.

For tests, the main thing to pin down is that the context can resolve an AttachmentAsyncClient through this definition. A test should check that the bean is also findable by AttachmentAsync, BaseAsyncClient and AutoCloseable, and that $EXPOSED_TYPES is not empty, which would mean the catch fired. It should also shut the context down and verify that close() is called on the client. A compile-level check across all client modules will catch any definition still overriding getReplacesDefinition or importing BaseClient.